The bottom step header wrapper in the nav UI, and the recompose lambdas around it, are written against types and helpers whose names say nothing: `r_2` for the composer, `l_2` for progress, `g0.r_2` for content slots, and `Y.b_2.x` for flag handling. Nobody can tell what the wrapper holds or calls, or check it against the Compose runtime it actually runs on. The wrapper should use the real Compose runtime types and the real step header entry point. How it recomposes must not change: the same arguments, the same flag handling, the same forwarded values.

`BottomButtonWrapper` is a `Function2` that captures the step header's arguments: title id, optional icon id, icon tint, click callback, a progress value, and left and right content slots, plus `$flags` and `$changed`. When invoked, it casts the first argument to `Y.r_2` and calls `NavComponents.progressHeader`. It passes `Y.b_2.x(this.$flags | 1)` as the flags and forwards `$changed` untouched. The incoming `changed` integer is ignored. The behaviour is sound; the problem is that the field and parameter types are unclear names.

I am mapping each one onto what the code treats it as. The composer parameter becomes `Composer`. The content slots become `ComposableLambda`. The progress value becomes a Kotlin `Pair`, probably a current/total step pair. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The call goes to `ComposeSupport.ActionButtonRow` with the same argument order. I am not keeping `progressHeader` as a forwarding shim. That would leave the wrapper pointing at an indirection that hides the real signature. I still need to check whether anything else calls it. `NavComponents` stays in use elsewhere, for example through `titleIcon` in `TitleIdContent`.

The same mapping applies to the sibling lambdas: `TitleIdContent`, `SettingsContent`, the setup screen lambdas and `SetupStepContent`. There, `Y.r_2` becomes `Composer` and `Y.b_2.x` becomes `updateChangedFlags`. Each must keep its fixed constant or its `changed | 1` exactly as it is now. One edge case: the bridging `invoke(Object, Object)` still casts blindly, so a wrong argument type still fails with a cast error, just as before.

A test should invoke the wrapper with a mock composer and pin down three things. The header receives every captured field unchanged. The flags argument equals `updateChangedFlags($flags | 1)`. The last argument is `$changed`, whatever `changed` value the caller passes.